The gift panel test never checks that the gift-count dropdown reflects its open/closed state. Its arrow should read as selected while the count list is open and turn back once a count is picked and the list closes. Also, the "heart sent" wait can pass before the sent message reaches the server store, which makes the follow-up read of the last message flaky.

Today the test opens the rose's count list, checks that it offers "x1" and "x10", taps the last one and asserts that the number reads "x10". It never looks at the `giftSendNumArrow` view. That arrow is what tells the user the list is open. I want to pin both sides: the arrow is selected right after opening the counts, and deselected once a count is tapped and the list dismisses. I think the dismiss listener is probably what flips it back, and that still needs a look. I check the arrow through `isSelected` because its state should be carried by that flag. The new checks need the `assertTrue` and `assertFalse` imports.

Separately, after tapping `giftWallSend` the test waits only for `me.gold == 40`. It then takes `ApiServer.store.messages.last()`. The gold can update before the message lands in the store, and then `last()` on an empty list throws. So the wait condition should also require that the stored messages are non-empty. Then the bundle assertion reads a real message instead of racing the send.